The comment-submission step that posts a new comment or reply keeps all its UI state as untyped holders and takes placeholder types for its repository, its token source and two integer counters. Every read has to cast, and nothing stops the wrong kind of value from being stored. That is how a bad assignment slips through until runtime. The step should use the same real types as the rest of the comment code: the comment API, the token provider, typed mutable state and mutable int state. Posting and reloading should behave exactly as they do now.

Right now SubmitComment takes a CommentRepository, an e36 callback and two u74 values. Every other piece of state is a MutableState<Any?>. In run() it posts through postComment and then sets the sending flag with java.lang.Boolean.FALSE. On success it clears the content and the reply target. When replyToId is set, it casts commentsState to List<CommentItem> to find the parent, either directly or through one of its replies. It then casts selectedIdsState to Set<Int> and adds the parent's id. Those casts are the weak point, because nothing at construction time checks the holders.

The code around this step already points to the target types. SubmitCommentAction now takes a TokenProvider, a CoroutineScope, a CommentApi and MutableIntState counters. So I am typing this class to match: CommentApi for the repository, TokenProvider for the callback, and MutableIntState for reloadState and flow. Sending, page, loading, error and pager become MutableState<Boolean>. Content becomes String, the reply becomes ReplyTarget?, comments become List<CommentItem>, and selected ids become Set<Int>. Once the holders are typed, the casts can go and the Boolean assignment becomes plain false. I am not wrapping the old holders in adapters, since that would keep the casts in place. The behaviour has to stay the same. The sending flag is still cleared before the success branch, and an exception from postComment still skips that reset. Adding an id that is already selected still leaves the set unchanged.

Every place that constructs SubmitComment has to pass holders of the new types. I need to check that ReplyTarget exists where I expect it and that CommentApi has a postComment with this signature. A test should check three things after a successful reply: the content is empty, the reply target is null, and the parent's id is in the selected set whether the reply went to the root or to a nested reply. On failure, sending should be false and the content should be left untouched.